On a topic's news list, tapping "more" on the first group's sticky header does nothing. The "more" link on later group headers opens that group's theme page. The first group should behave the same way, so users can reach every group's theme list.

In NewsListAdapter, row 0 shows the sticky header with the group name and gets tag 1, but no click listener is set on moreHeader. In the other branch, a row whose groupName differs from the previous row gets tag 2 and a MoreClick(item), which opens the topic page for that row's themeID. So the first group is the only one whose "more" does nothing. The comment there even says only group-start rows after row 0 get the click. I'm attaching the same MoreClick(item) in the row-0 branch rather than merging the two branches, because the tag values 1 and 2 probably mean something elsewhere, for example to sticky-header handling, and that still needs a look. The comment also needs updating so it no longer says row 0 is excluded.

Because views are recycled, it matters that every header-showing path sets the listener. Otherwise a stale or missing listener could carry over. In TopicTest, the test should click "more" on row 0 of the news list and check that a TopicThemeContentActivity starts with themeID 1. Then it should still click row 7 and expect themeID 3, with the existing paging checks after that.